The schedule section lambda refers to its base class, its interface, its callback fields, the composer and the selection pair through short type names such as lp.k_2, kp.n_2, kp.a_2, kp.k_2, h0.h_2, yo.r_2 and yo.h_2. What these are is unclear to anyone reading or changing the interview screens, and the surrounding files are being moved to real types at the same time. I want this class written against the standard Kotlin function, Unit and Pair types and the Compose Composer, so it is readable and consistent with its siblings. Behaviour must stay exactly the same.

Right now ScheduleSectionLambda extends lp.k_2, calls super(2) and implements kp.n_2. Its invoke takes two Objects, casts the first to h0.h_2 and the second to Number, calls renderSection and returns yo.r_2.a. There are two kinds. The first constructor sets kind 0 and stores a Map and a ContentItem. The second sets kind 1 and stores JobPostInterviewSchedules and a yo.h_2. For kind 1, renderSection casts those back and calls InterviewScreensKt.InterviewScheduleScreen with the four callbacks, the schedules, the pair, the composer and flags | 1. Three of the four callbacks are typed with kp.a_2; onSelect is kp.k_2.

The names are unclear, but the usage tells me what they must be. A base class taking an arity of 2 in its constructor is probably kotlin.jvm.internal.Lambda, and the two-argument invoke is Function2. The callbacks with no argument are probably Function0, and onSelect is probably Function1. The value returned as "unit" is Unit.INSTANCE, the thing passed as the composer is androidx.compose.runtime.Composer, and the "pair" is kotlin.Pair. The sibling files changing together follow the same mapping. ScheduleScreenLambda becomes Lambda with Function3 and super(3), and its method g becomes invoke. There the composer skip calls become getSkipping and skipToGroupEnd on ComposerImpl. So I should use the same mapping here rather than invent my own.

I could add comments explaining each short name, or put aliases behind imports. Comments would leave the code no more type-checkable, and the siblings already take the approach of naming the library types directly. So I substitute fully qualified names in place. That keeps the change local and avoids touching this file's import block, where a short name could clash. The method invoke already carries @Override. With Function2 as the interface, that annotation now has a real invoke(Object, Object) to match, so the signature must stay erased to Objects.

The risk is type agreement across boundaries. InterviewScheduleScreen must actually declare Function0, Function1, Function0, Function0, JobPostInterviewSchedules, Pair, Composer and int in that order. Otherwise the call stops compiling or, worse, a cast mismatch appears at runtime. That still needs a look in InterviewScreensKt. The kind-0 branch also forwards the map, the item and the four callbacks to another screen, and that callee's parameter types need the same check. Callers that construct ScheduleSectionLambda must pass real Kotlin lambdas. They probably already do, since these types are what Kotlin lambdas compile to, but every construction site is worth confirming.

The behaviour inside stays as it is. The kind switch, the flags | 1 forced-recompose marker, returning unit from both branches, and the rule that only the second constructor may build kind 1 are all untouched. The casts of schedules to JobPostInterviewSchedules and selection to Pair still assume the constructor matches the kind. That assumption is worth keeping in mind, but it is not something to change here.

For testing, compiling the module is the first gate, because any wrong guess at a type surfaces as a signature mismatch. Beyond that, a test should check that invoke on a kind-1 instance returns Unit.INSTANCE. It should also check that it forwards the same Pair instance and the callbacks to the schedule screen with the changed mask equal to flags | 1. A matching check for kind 0 should confirm the map and content item reach the option screen unchanged.